Every createSocket overload in TLSSocketFactory first stores the socket from internalSSLSocketFactory in a local variable that is used only once and then passes it to enableTLSOnSocket. Across six near-identical methods this adds a line of noise each and makes the class longer than it needs to be. I want the overloads tidied so each one reads as a single return. Behaviour, signatures and thrown exceptions must stay exactly as they are.

Right now each of the six overrides in TLSSocketFactory does two things. It asks internalSSLSocketFactory.createSocket for a socket, passing along its own arguments, and keeps the result in a local named socket. It then returns enableTLSOnSocket(socket). The local is never read again and has no effect on behaviour. So I can fold each pair into one return that passes the inner createSocket call straight to enableTLSOnSocket. Evaluation order stays the same: the delegate call still runs first, and any IOException it throws still leaves the method before enableTLSOnSocket runs. I considered a bigger refactor, such as a shared helper that takes a supplier, but IOException is checked, so a lambda-based helper would need its own functional interface. That costs more than it saves for six one-liners.

The edge cases are small. Each overload must still call the matching delegate overload with its arguments in the same order. That matters most for the two InetAddress variants and the layered createSocket(Socket, String, int, boolean), where a slip could quietly change which overload is picked. Three inlined calls grow long but still read clearly enough. Nothing outside this class should need to change, since every public signature stays as it is. Existing tests, if any, should keep passing untouched. A useful check would confirm that each overload returns a socket that has been through enableTLSOnSocket, and that delegate exceptions still propagate.